The ad-loading code in AdrouteAsync and GNAdLoader has small bits of clutter that static analysis flags or that slow down readers. These are a local variable that never changes from null, a redundant float cast, and temporaries that exist only to be passed on once. Tidy these up with no change in behaviour.

In AdrouteAsync.doInBackground, returnImage is declared as null and never assigned anywhere before the final return. So the method always returns null, and the variable only suggests that an image might come back. Returning null directly states what really happens. In the scaling step, displayWidth is already cast to float, so the division is float division whichever way the operand is written. The second cast on adImage.getWidth() adds nothing, and rate comes out the same.

In GNAdLoader, response and respon are declared outside the try with no starting value and are only used inside it. I can declare the response where it is assigned and pass EntityUtils.toString straight to GNBanner.fromJson. The ClientProtocolException and IOException handling stays as it is, because the same calls still run inside the try. No test should change. The existing behaviour (a null result from doInBackground, the scale factor, and parsing banners from the response body) should still hold.